Several picker dialogs set their title background with a raw hex literal, 0xFFFFFFFF. Nearby calls use named color values or parsed color strings. The literal is harder to read at a glance and looks inconsistent. We want the white title background expressed in a clearer, more consistent way, with the look of the pickers unchanged.

In this activity, the district picker and the date picker are each built with a chain of setters: setSubmitColor, setSubCalSize, setCancelColor, setTitleBgColor and setBgColor. Most colors come from Color.parseColor with a string, but the title background is a bare int literal, 0xFFFFFFFF. That is opaque white. It is correct, but a reader has to decode the hex to know that. Color.WHITE is the same int value, so swapping it in is purely a readability change. The rendered pickers stay identical.

I could write Color.parseColor("#FFFFFFFF") to match the neighbouring calls. But that parses a string at runtime for a color that already has a named constant. HorizontalModelActivity and VerticalModelActivity build pickers the same way, so I'll change them as well, plus any other picker builders that still use the literal. There is nothing behavioural to test beyond confirming the pickers still show a white title bar.